The activity classes and their beans have moved out of the old short package com.zalviro.sns.a into com.zalviro.sns.activity. This search-user screen still imports MyProfileActivity and GetTagListBean (with its Users) from the old location, so it no longer compiles. It needs to follow the move.

This file imports MyProfileActivity from com.zalviro.sns.a, and GetTagListBean and GetTagListBean.Users from com.zalviro.sns.a.bean. Those classes now live under com.zalviro.sns.activity and com.zalviro.sns.activity.bean, so the old imports no longer resolve. The other imports here still point at the short packages: a.base.Iuioprationlistener, a.service.SearchService, ad.SearchUserAdapter and u.IntentUtils. Only the moved classes need to change, so I retarget just those three import lines and leave the rest alone.

Elsewhere Users becomes a static nested class, constructed as new GetTagListBean.Users() rather than through an outer instance. This file imports Users by name, so if it builds Users anywhere it probably needs the same fix. I still need to check that. There is nothing here to test beyond a compile. A successful build of the module confirms the imports resolve.